A JSON call that carries "odt" switches the index services into simulated-response mode. That mode is static state, and nothing ever switches it off. Every later expand, navigate or web-filter call in the JVM then keeps returning the stored answers instead of querying the index. The simulation should apply only to the call that asked for it, whether that call succeeds or fails.

Today ReadJsonParameter sets the service's static _modeODT. Before its expand, RetrieveInstallGraphFromInstall feeds _sODTExpandIndex into DELPPRExpandIndexV2Services.SimulResponseODTMode. That method, like its counterparts in DELPPRNavigateIndexServices and DELPPRExpandWebFilterServices, ignores a null response, so there is no way back to 0. The simulation flag therefore sticks for the life of the process and leaks into unrelated callers. The fix is to let SimulResponseODTMode(null) mean "off", to add one common helper in DELPPRPrimitiveCommonServices that turns all three index services off, and to call it from a finally block at the end of each JSON entry point. The entry points are install, expand, navigate, session, filter, context3D and context scope. Each also resets a static _modeODT, which for navigate and context scope belongs to another class. I choose finally over resetting only on success so that a thrown exception cannot leave simulation on. The comments that say the mode lasts forever need updating too.

Because the state is still static and shared across threads, concurrent calls can still interfere. This change only bounds the lifetime of the mode. A test should run an "odt" call and then a plain call, and check that the second one reaches the real index path. It should also check that the reset still happens when the first call throws.